The login screen has fallen out of step with the shared sign-in and alert code, which now uses different names for the Google authentication flags, the field-error helper and the alert builder's parameter. It also gates email sign-in, and restoring the normal form after forgot-password mode, on whether fragments sit on the back stack rather than on whether sign-in is allowed. That check can leave users unable to sign in or stuck in forgot-password mode. The screen should build against the current shared code, sign in whenever sign-in is enabled, and return cleanly from forgot-password mode.

Today `LoginActivity` uses `hasBackStackEntries()` as its "may we sign in" test in two places. In `login()` it decides whether to call `launchSignInTask`, and it is checked again inside the task before `signInWithEmailDefaults` runs. It also guards the block that leaves forgot-password mode. That block already sits under `supportFragmentManager.backStackEntryCount <= 0`, so requiring back-stack entries inside it is at best odd. If `hasBackStackEntries()` reflects that same fragment manager, the restore branch can probably never run, and the password layout stays hidden. Whether sign-in should proceed is not a question about fragments at all.

The fix I want is to gate both places on `signInEnabled`, which I expect comes from `SignInActivity`. I still need to confirm where it is declared and when it flips. I keep the double check in `login()`: once before launching and once inside the task. State can change between the click and the task running, and the comment there should name the new flag. I considered deleting the back-stack guard outright in the restore block, since the outer condition already covers the back stack. But the restore should still depend on sign-in being allowed, so swapping the condition keeps the intent and drops the contradiction.

The rest of this class is catching up with renames in shared code. `FieldErrorClearer.clear` becomes `clearErrors`. `GoogleAuthentication.s_sign_up_enabled` becomes `signUpEnabled`. `s_contact_support_enabled` becomes `contactSupportEnabled`. The named argument `callback` to `createMessageAlert` becomes `init`. `RegisterActivity` already reads and writes `GoogleAuthentication.signUpEnabled` for its client-error check, so this screen must use the same property or the two flows drift apart. The forgot-password handler keeps its logic. On success it sets `signUpEnabled` to true if it was false. On a 400..500 failure while `signUpEnabled` is false, it sets `contactSupportEnabled` and `signUpEnabled` and shows the support dialog once. The comment describing that flag needs the new name too.

I also add a private `keepSignedIn` flag, documented as keeping the account on the device signed in while the user signs in to it again. Alongside it goes a small `showErrorLayout(message, tint, infoText)` that shows the message string in an `AlertDialog`. The text is coloured through a `ForegroundColorSpan` over the whole string, and the single positive button just closes the dialog. That needs imports for `SpannableString`, `ForegroundColorSpan`, `StringRes` and appcompat's `AlertDialog`. Where these two members are used still needs a look; probably other parts of this activity expect them. I prefer a plain `AlertDialog.Builder` here over `createMessageAlert` because the message must carry a span, and I am not sure the shared helper takes a `CharSequence`.

Edge cases are mostly about the flags. If `signInEnabled` turns false between the click and the task, nothing should be sent. An empty password must still show `please_enter_password`, and the remember-me choice must still be saved before that validation. The support dialog must appear only once, because setting `signUpEnabled` makes later failures fall through to the generic error.

Tests should pin down several behaviours. With `signInEnabled` true and a password entered, `login()` reaches `signInWithEmailDefaults`; with it false, nothing is sent. Pressing back in forgot-password mode with an empty back stack restores the password layout and the sign-in title. A 4xx response without a result shows the support dialog the first time only. A successful reset shows the sent-email message with its OK button.